The image URL helper is named and called inconsistently. Callers use ImageUrlUtils.buildImageUrl(url, width, height) in DiscountActivity, the banner adapters, home widgets, product grids and the start screen. We want one consistently named helper, ImageUrlUtil.getImageUrl, used everywhere, so the sizing code is easy to find and maintain.

Today DiscountActivity builds each cover image address by passing the item's cover_url, the screen width from YohoBuyApplicationLike.SCREEN_W and itemImageHeight to ImageUrlUtils.buildImageUrl. The result is then handed to holder.cover.setImageUrl. The same pattern repeats in BrandBannerAdapter, HomeSplitLineWidget, ProductGridAdapter4, SaleBannerView, BannerPagerAdapter, SeckillProductDetailActivity, OutletCountdownView, StartActivity and BrandBannerFactory. What changes in each is the source, the width and height they ask for, and where the result goes. The utility class is going to be renamed to ImageUrlUtil, with its method getImageUrl. Each caller's import and call therefore has to move to the new name.

I am not adding a delegating alias, because leaving the old name alive defeats the purpose of having a single name. Each call keeps its argument order (source, width, height), so the requested sizes do not change. Any other file that still references ImageUrlUtils needs a look, because it will fail to compile. A test should check that getImageUrl produces the same URL the old helper did for a given source and size.